Shared expert links such as bigdata://expert/share?d=e1 have no test coverage. A logged-in user who opens such a link expects the app to land on that expert's detail page. The page should show the expert's name and their related experts, and the consult button should lead on to asking a question. No test currently pins this path down, so it could break unnoticed. Add coverage for this "opened from a shared link" scenario next to the existing my-experts scenario.

The test class currently covers only C11: choosing experts from an organisation's experts, listing them and removing them. Nothing exercises the deep-link entry point. In that path MainActivity receives an ACTION_VIEW intent with a bigdata://expert/share URI and should forward to AgriculturalExpertsDetailsActivity with the id taken from the d parameter. I'm adding that scenario as C10 in the same class and updating the class comment to name both.

MainActivity probably starts other activities during setup, so the first started intent may not be the expert screen. I'll loop over getNextStartedActivity until I find the one whose component class is the details activity, skipping any intent without a component. The risk is that if the forward never happens, the loop ends up with a null started intent and fails with a NullPointerException instead of a clear message. That is acceptable for now, though an assertion would read better. I then build the details activity from that exact intent, so the extra carrying the expert id goes through unchanged.

The test should pin down that expert e1 loads as 王稻田 with exactly one related expert, 张稻花. These values must match the fake backend fixtures, which I still need to check or add. Loading is asynchronous, so I'll use waitFor on both the name and the adapter count. Last, clicking expert_details_consultation must start ConsultIssueV2Activity. The test relies on the shadowOf static import plus Intent and Uri. RecyclerView, ExpertNewVO, list, adapter and click are probably already imported or provided by AppTest, but that needs a look.